The ongoing weather notification job never properly ends. After it posts the notification, the service stops itself, but the job scheduler is never told the work is done. The job should post the notification and then be reported finished, so the system releases it.

Today `NotificationOnGoingJobService` is a `JobService`. Both `onStopSelf` and `setWeatherForNotification` end with `stopSelf()`, the call a plain service uses. For a scheduled job that is the wrong signal. The scheduler only treats the job as complete when `jobFinished` is called with the job's `JobParameters`. Until then it probably keeps the job counted as running and holds its wakelock until it times out. The service does not keep those parameters anywhere, so I will store them in a field when `onStartJob` runs. `onStopSelf` will then call `jobFinished(mParams, false)`. I pass false because the work succeeded and there is nothing to reschedule.

I will drop the second `stopSelf()` from `setWeatherForNotification` rather than swap it for another `jobFinished`. The presenter should call `onStopSelf` once the notification is pushed, and ending the job in two places risks finishing it twice. I still need to confirm that the presenter reaches `onStopSelf` on every path, including failures, or the job would hang. A test should turn on the ongoing switch, run the job the way the system does, and check two things: the place's temperature is posted in the chosen unit, and the job is reported finished.